JSON requests report success even when the response cannot be processed, so listeners act on data that was never applied. A request cancelled during the 503 retry wait is also sent again afterwards. Failed processing should reach listeners as an error, and cancellation should stop retries.

Right now the JSON onResponse listener calls process(message) and then sendSuccess() unconditionally, so a malformed or unusable payload still looks like success. The binary path has the same gap: it always calls sendSuccess(). I'll make process report whether it handled the message, calling sendSuccess() only when it did and sendError() otherwise. On the binary side, a null body means processBytes refused the data and should also go to sendError(). Returning a boolean keeps the check on the main thread, where the listener already runs. Every subclass that overrides process has to change to the new return type, and I still need to check each one.

For a 503, the retry runnable calls processFromUrl(url, policy) after RETRY_BACKOFF even if the caller cancelled during the wait. Cancelling should clear request, so the runnable should reissue only while request is non-null. I need to confirm that cancel really nulls it. Tests should cover a process() that returns false and produces an error but no success, plus a cancel during backoff that sends nothing further.